Coroutine bodies in this class, and in similar continuation classes elsewhere, check the incoming result through a project-local helper, `ResultUtils.throwOnFailure`. They do not use the standard Kotlin runtime function that does the same job. A suspended step's failure should be rethrown through the standard library's own result-failure check, so these state machines act the way every other Kotlin coroutine does. Keeping a private wrapper for this check leaves room for drift and makes the code harder to read. Every branch of the switch should use the standard call. Nothing else should change.

`SuspendAction` is a multi-variant suspend lambda. Its invoke body switches on `this.label`, and every branch passes `result` to `ResultUtils.throwOnFailure` before its main work. That covers cases 0 through 5 and the default branch. The permission request, the camera toggle, the two ticket fetch launches, the shop user handling, the text storage, the sign-up flow and the cache-key/UUID work in the default branch all depend on that guard running first. In case 3, the `ShopViewModel` cast happens before the check, and in case 5 the `AuthError.INVALID_CREDENTIALS` local is assigned before it. Everything else comes after.

What I need is for the failure check to be the standard Kotlin one, `kotlin.ResultKt.throwOnFailure`. Routing through `ResultUtils` adds a layer that other readers must open to confirm it is the usual rethrow. If it ever stops matching the runtime's behaviour, failures could go missing or come out wrapped differently. The same helper shows up in `StateSyncContinuation` and probably in further continuation classes, so the change has to be made everywhere it is used, not only here.

I'm writing the fully qualified `kotlin.ResultKt.throwOnFailure` at each call site instead of adding an import. That keeps each edit to a single line and avoids any clash with other `ResultKt`-like names in the file. I considered reimplementing `ResultUtils` to delegate to the standard function. That would leave the indirection in place, which is the thing I want gone. I won't reorder anything. The `ShopViewModel` and `AuthError` locals stay ahead of the check exactly where they are now. The returns also stay the same: `kotlin.Unit.INSTANCE` in most branches, the `Launcher.launch` result in case 2, and `SignUpFailed` in case 5.

The edge cases are about failure results. A failed `result` must still throw before any side effect. That means case 0 must not request the permission, case 4 must not store text, case 5 must not check `SupabaseClient2.isConfigured()`, and case 2 must not launch either `TicketFetchJob`. I also need to check whether `ResultUtils.throwOnFailure` unwraps or transforms the exception in any way that callers depend on. If it does, the change alters which exception propagates. Once no call sites remain, `ResultUtils` can probably be deleted, but I'll search the project first.

A test should drive a couple of labels, say 0, 2 and 5, with a failure `Result`. It should assert that the original exception comes out unchanged and that no launch, state write or network call happens. Running the same labels with a success value should still return the same values as before.